The carrier branching in the launch activity and the application class compares SIM_INFO against bare numbers 1, 2 and 3. It is hard to tell which carrier each case means. It can also drift out of sync with the carrier codes the payment helper already defines. The carrier checks should read by name and share one definition.

Right now JGAvtivity switches on JGApplication.SIM_INFO with cases 1, 2 and 3. The operator detection in JGApplication assigns those same literals from getSimOperator: 46000/46002, 46001 and 46003. Only the Chinese comments say which carrier is which. PayHelper already has CMCC, CUCC and CTCC with the values 1, 2 and 3, but they are private. I'll relax them to package-private, which probably works because these classes seem to share a package. Then the switch cases, the CUCC init branch and the detection can refer to PayHelper.CMCC/CUCC/CTCC.

This beats adding a second set of constants elsewhere, because the pay code and the launch code stay tied to the same values. The fields stay static final, so they are compile-time constants and still legal as case labels. The numeric values don't change, so behaviour shouldn't change. The CUCC case keeps falling through with default, so an unknown type still goes to AppActivity.

A test should pin down that each operator code maps to the expected constant and that each one routes to the same activity as before.